The output-folder picker dialog in FolderPickerClickListener fills in the dialog builder's parameters through an unclear type, h.e_2, using single-letter fields (d, m, o, g, h) and several redundant casts and temporaries. It is hard to read or safely maintain. The dialog parameters should use AlertController.AlertParams with its descriptive field names, matching how the builder in cq0 now stores them. The dialog must still show the same title, folder list and cancel button.

Right now the listener builds a cq0 and casts its c field to h.e_2 four separate times. It sets d to the "select output folder" title, m to the folder names, o to the item listener, g to the cancel text and h to the cancel listener. Two of those casts go through the pointless temporaries paramsRef and paramsObj. The builder in cq0 is moving to construct an AlertController.AlertParams in c and read mContext in o(). If this file keeps casting to h.e_2, it fails at runtime with a ClassCastException, so it has to move with it.

I'll cast builder.c once to AlertController.AlertParams and assign mTitle, mItems, mOnClickListener, mNegativeButtonText and mNegativeButtonListener, reading strings through params.mContext. I'm keeping the builder flow through cq0 rather than switching to AlertDialog.Builder directly, because o() already applies the params and the surrounding isDestroyed guards stay unchanged. Other callers that still cast cq0.c to h.e_2 probably exist and need a search, since they would break the same way. A test should open the picker and check three things: the title is the select_output_folder string, the items match the folder list in order, and the cancel button text is cancel. It should also confirm that tapping an item or cancel reaches FolderDialogListener with kinds 1 and 0.